The cancel-order screen's binding class no longer matches its view model. The `CancelViewModel` fields it uses (`time`, `startAddress`, `endAddress`, `cancelPrice`, `miaoshu`, `priceVisibility`) now have clearer names. The binding still reads and writes the old fields, so the screen will not build and its departure time, start and end names, fee, tip text and fee visibility cannot reach the views. The binding should use the view model's current fields with no change in behaviour. One-way display and two-way edits of the tip text, time and both addresses should work exactly as before.

Today `executeBindings` for the cancel fragment pulls six observable fields off `CancelViewModel`: `time`, `startAddress`, `endAddress`, `cancelPrice`, `miaoshu` and `priceVisibility`. Each one is guarded by its own dirty mask: 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. Each is registered with `updateRegistration` and then read with `get()`. Four inverse listeners copy edited text back into `miaoshu`, `time`, `startAddress` and `endAddress`, taken from mboundView2, 5, 6 and 7 respectively. `statusTitle` sits at flag 3.

The view model has renamed those fields to `departureTime`, `startName`, `endName`, `feeText`, `tipText` and `feeVisible`. This is part of a wider naming pass that also touches the invoice-title, appointment and pay screens. Every access to those fields in this class therefore points at something that no longer exists. The fix is to point each read and each inverse write at the new name. The comments that describe those reads, including the flag-mapping block, should move with them so they don't mislead the next reader.

I could also rename the local variables (`viewModelTime`, `viewModelMiaoshu`, `viewModelPriceVisibility` and so on) and the listener fields (`miaoshuInverseListener`, `timeInverseListener`, `startAddressInverseListener`, `endAddressInverseListener`). Their names would then match. That widens the edit without changing what runs, and it risks missing one of the places that refer to those listeners. So I keep every local and listener name as it is and change only the field references and their comments. The bit assignments stay fixed: flag 0 is the time field, 1 and 2 the start and end names, 3 `statusTitle`, 4 the fee text, 5 the tip text, 6 the fee visibility, 7 the view model and 8 null. The registration indices passed to `updateRegistration` stay the same, so the field-change dispatch that works by index keeps lining up. I still need to look at that dispatch method to confirm it doesn't reference the old names anywhere.

Null handling has to survive untouched. When `viewModel` is null, the field reference stays null. `updateRegistration` must still run so the listener on the previous field is dropped. The visibility Boolean stays null and is handed to `isVisible` as null. In the inverse listeners, both the view model and the field are null-checked before `set` is called. I'm only swapping which member is read, so those guards remain where they are. I should also confirm the renamed fields keep their types: `ObservableField<String>` for the text fields and a Boolean-valued observable for `feeVisible`. Otherwise the casts and `get()` calls here would break.

Beyond this class, anything else that touches these members needs a look. That includes the layout expressions for this fragment, which probably still say `viewModel.time` and the like, and any fragment or adapter code that sets these fields directly. The sibling bindings for the invoice-title, appointment and pay screens are getting the same treatment for their own view models. The rest of the project may hold similar leftovers that still need checking.

A test should bind a `CancelViewModel` and set each renamed field. It should then assert that the matching view shows the value and that the fee view follows `feeVisible`. For the two-way paths, it should type into mboundView2, 5, 6 and 7 and check that `tipText`, `departureTime`, `startName` and `endName` receive the text. Finally, binding a null view model, or one with a null field, must not throw, and it must leave the previous registration cleared.